The contact tab's pager misbehaves when the fragment's view is rebuilt, for example after navigating away and back or after the activity is recreated. Pages can come back duplicated, blank or stale. The contact pages should always match a fresh set and survive view recreation correctly.

The setup method in MainContactFragment appends ContactFragment.newInstance(0) and (1), plus whatever pages follow, to the subFragments field without clearing it first. If the view is created again while the fragment instance lives on, the list keeps the old entries and grows. That inflates setOffscreenPageLimit(subFragments.size() - 1) and leaves the adapter with duplicate pages. The pager adapter is also built on getActivity().getSupportFragmentManager(). Pages nested inside this fragment then belong to the activity's manager. They outlive this fragment's view and collide by tag when it is rebuilt, so the pager can show old or empty pages.

I clear subFragments at the start of the build. I also pass getChildFragmentManager() so the pages are tied to this fragment's lifecycle, which is the usual way to nest fragments. Other code that looks up these pages through the activity's manager probably needs a look. A test should recreate the view and then check that the page count stays the same and every page renders.